The photo-editor helper layer is hard to follow because many names do not say what the code does. For example, the method that opens a part's overlay menu is called as if it handled an overlay being removed. A field that holds an activity holder is called `activity`. The surface field has a different name in each helper. I want consistent, descriptive names across the base editor helper and the grid, free and straight collage helpers, with no change in behaviour, so that later work on these classes is less error-prone.

In this collage helper, tapping strip item 102 deactivates the current part and then calls `onOverlayRemoved2(null)` on `borderHelper`. That call actually opens the border and background menu. The `onOverlaySelected` override picks the part that matches the overlay type: text, photo, sticker, or the helper itself. It then passes the overlay with `onOverlayChanged`, and, if the active part changes, calls `deactivate` on the old one and `onOverlayRemoved2` on the new one. Layout picking goes through `showOperationMenu(101)`. Randomizing uses `pickLayout` and `borderHelper.getBackgroundCount()`, and templates come from `TemplateGenerator.generateTemplates`. None of these names match what happens. The field passed to `getString`, to `fitGlSurface` and to the surface constructors is named `activity`, but the free and straight helpers take an `EditorBaseActivityHolder`.

The plan is a pure rename done together in the base classes and every subclass. `onOverlayRemoved2` becomes `showOverlayMenu`, `deactivate` becomes `dismissAndReset`, and `onOverlayChanged` becomes `setOverlay`. `showOperationMenu` becomes `showOperationGrid`, and `pickLayout` becomes `pickRandomOperation`. `getBackgroundCount` becomes `getPatternCount`, and `generateTemplates` becomes `getTemplates`. The holder field becomes `activityHolder`. The surface field, currently `surface`, `editorGLSV` or `glSurface` depending on the class, becomes `glsv` everywhere. The overlay callback I override here becomes `onOverlayAdded`. That name probably comes from the listener interface the surfaces call, so I need to check that every call site in the surface classes is updated in the same sweep.

I prefer one consistent sweep over adding new well-named methods that delegate to the old ones. Delegates would leave two names for each concept, and subclasses would keep overriding whichever one they happened to use. With overrides that risk is real. If the base method is renamed but a subclass still defines the old name, the subclass method compiles fine and silently stops being called. The `@Override` annotations on `showOverlayMenu` and `onOverlayAdded` guard against this, so I should keep them. I also need to look for any other subclass overrides of the renamed hooks that lack the annotation.

Behaviour must stay the same. In randomizing, a color of 0x01000000 or higher still means a border background index, drawn from `Math.random()` times the pattern count. So `getPatternCount` must return exactly what `getBackgroundCount` returned, or the index range changes. `selectedIndex` is still derived from `templates.indexOf(currentLayout)`. The photo overlay is still passed to `photoHelper` even when it is already the active part. The `(PhotoCollageBaseActivity)` cast in `initPhotoHelper` now applies to `activityHolder`, so the holder has to be, or extend, that activity type, as it was before. I need to confirm that.

Other classes change with this. The free and straight collage helpers get the same renames and move to `glsv`. The base editor helper adds its surface to `center_rl` under the new field name. In the base helper I also plan to keep the `INTENT_DONE_TO_FINISH` extra in a `doneToFinish` field instead of discarding the result of `getBoolean`, so callers waiting for the edited file can rely on it. `PartHelper`, the border and photo part helpers, `TemplateGenerator` and `HelperUtils` need their declarations renamed to match. The activities that call these helpers still need a look.

Tests should pin down the unchanged behaviour. Strip item 102 should dismiss the previous part and open the border menu with no overlay. Adding a text, photo or sticker overlay should make the matching part active and open its menu. A resolution operation should call `fitGlSurface` with the operation's scale. The random border index should stay within the pattern count above 0x01000000. A build that compiles every helper subclass is the main check that no override was orphaned.